In the group list, a row's avatar sometimes shows a wrong or stale image. This happens when the row already has a local bitmap for an avatar slot but an image load started earlier for that same view finishes afterward and paints over it. Rows should keep showing the local bitmap.

In GroupAdapter's getView, each avatar ImageView is filled in one of three ways. If a bitmap exists at index i in bitmaps, it is set directly. If the URL is empty, a placeholder drawable is used. Otherwise the image probably comes from an asynchronous load by URL. Because ListView recycles row views, one ImageView can still have a pending request from an earlier bind, maybe for another group or from before the bitmap arrived. When that request completes, it overwrites the bitmap set synchronously with setImageBitmap. The direct assignment alone does nothing to stop the pending request.

I plan to call Glide.clear(iv) just before setImageBitmap in the bitmap branch. That cancels any request tied to the view, and it is cheaper and simpler than tracking requests myself. The placeholder branch, which uses setImageResource, probably has the same problem and needs a look. A test should bind a view with a pending URL load, then rebind it with a bitmap and check that the bitmap stays.